The startup crash marker check in CrashMarkerTask talks to Sentry through short, unclear names: an options type, a log level type, an evaluator interface with a method called b(), and logger methods called c() and b(). It also reads a static field from a cache class that nothing uses. This makes the check hard to read and review, and ties it to names that do not match Sentry's public API. The class should use Sentry's readable public types and logging calls, with the marker check behaving exactly as it does now.

Today the evaluator method casts its target to SentryAndroidOptions but stores it in a variable of an unclearly named type, y3, and reads io.sentry.android.core.cache.a_2.m into a local int that is never used. It then reads the outbox path. When the path is null it logs at DEBUG through getLogger().c(...) and returns false. Otherwise it looks for a file named startup_crash in the outbox directory. If the file is there and delete() succeeds, it returns true. If the delete fails, it logs an ERROR with the absolute path through c(...) and still returns true. If anything throws, it logs an ERROR with the throwable through getLogger().b(...) and returns false. A comment in the evaluator method already explains that the result is true only when the marker existed. The logic is sound. Only the names are the problem.

My plan is to switch to SentryOptions for the options variable, SentryLevel for the levels, and Sentry's lazy-evaluator interface with its evaluate() method in place of the unclear one. The unused int read goes. I am keeping the cast to SentryAndroidOptions so a wrong target still fails quickly. Every logging call becomes log(...). One detail needs care: the catch branch passes a Throwable, so that call has to resolve to the log(level, message, Throwable) overload and not the varargs one. Otherwise the stack trace would only be used as a format argument. The two message calls should keep their format strings and arguments unchanged.

Callers in other files probably still call b() on this object, and they need to move to evaluate(). I also need to check that nothing else depends on the old interface type. The class comment should name evaluate(). A test should pin down all four outcomes: a null outbox path gives false and a DEBUG log, a present marker gives true and the file is deleted, a failed delete gives true and an ERROR log with the path, and a thrown error gives false and an ERROR log that carries the throwable.